Intent extras, service actions and Geofence/activity-type values are passed around as raw string literals and bare numbers such as "EXTRA_ALERT_ID", 2 and 0. A typo on either side fails silently. Sender and receiver should share one named definition, so the keys cannot drift apart.

AlertMap's onCreate looks up its alertpoint by reading getStringExtra("EXTRA_ALERT_ID") from the hosting activity's intent. MainActivity.openAlertPage writes that same literal when it launches AlertActivity. Nothing ties the two strings together. If either one is misspelled, the extra comes back null, getAlertpoint gets null, and the map has no alertpoint, with no compile-time warning. I want AlertMap to read the key from AlertActivity.EXTRA_ALERT_ID, since AlertActivity is the receiving screen and should own its extras.

This only holds if AlertActivity declares that constant with the same value, "EXTRA_ALERT_ID". Otherwise intents built elsewhere stop matching, so I still need to check AlertActivity and any other senders. The same cleanup runs across the other files: AlertDialogActivity.EXTRA_WARNING, AlertService.ACTION_STOP_SERVICE, and Geofence and DetectedActivity constants in place of 1, 2 and 0. To pin this down, a test should start AlertActivity with a known id and assert that AlertMap resolves the matching alertpoint.